The EXIF reading code in ExifRepository is hard to follow and maintain. It works against a media type and helper calls whose names (`a`, `c0.a`, `o.d.a.a.a.a`) say nothing about what they do. Reviewing or changing how we read camera make, exposure, ISO, dimensions, orientation, capture time or GPS is mostly guesswork. I want this class to read through clearly named EXIF and project APIs, with readable method signatures. Behaviour must not change: the same tags, the same defaults, the same fallbacks and the same null results for missing or unparsable GPS data.

Today the class opens an input stream for the URI and wraps it in an object of type `a`. It then pulls every value through overloaded `a(...)` calls. With one argument the call returns a string (Make, Model, ExposureTime, the GPS tags). With an int default it returns an int (ImageWidth, ImageLength, Orientation, the three ISO tag names). With a double default it returns a double (FocalLength, FNumber). The capture time comes from `c0.a(mimeType, media)`. Coordinates are parsed by a static `a.a(value, ref)`, and the warning message is built through `o.d.a.a.a.a(...)`, which apparently returns a StringBuilder because `.append` is chained on it. Nothing is broken in behaviour. The trouble is that none of these names tell a reader which overload does what.

The type being used is clearly an EXIF reader that takes an InputStream. The AndroidX `ExifInterface` has exactly this shape: `getAttribute(String)`, `getAttributeInt(String, int)` and `getAttributeDouble(String, double)`. So I'll type the local, the `buildExif` parameter and the `readLatLong` parameter as `ExifInterface`. Each overload then maps to its named method by the type of its default argument. The int overloads become `getAttributeInt`, the double ones become `getAttributeDouble`, and the single-argument ones become `getAttribute`. The tag strings stay exactly as they are, so the same attributes are read.

For the capture time and the coordinate parsing, I'd rather call named project helpers than copy their logic into this class. `ImportUtils` in `app.media` probably already offers `getTakenTime(mimeType, media)` and `parseGpsCoordinate(value, ref)`. I still need to confirm they exist with those signatures, that `getTakenTime` accepts an `ExifInterface`, and that `parseGpsCoordinate` throws `IllegalArgumentException` on bad input. The catch block depends on that exception type to return null and log. If the helper threw something else, an unparsable coordinate would escape instead of returning null.

The warning string only needs a plain `new StringBuilder(...)` with the same prefix text and the same `String.format` suffix, so the log output stays identical. The `c0` import remains, because `c0.i(mimeType)` still gates whether camera EXIF is built. I'm leaving that check as it is rather than widening the scope of this cleanup. The `i.k.a.a` import goes away.

Edge cases all stay as the current code has them. Width, height and orientation default to 0 when absent. The ISO lookup tries ISOSpeedRatings, then ISO, then ISOSpeed, and keeps the first non-zero value. `readLatLong` returns null unless all four GPS tags are present. It also returns null, with a warning, when parsing fails. The GPS read is still gated on `getReadLatLong()` from the remote config. One subtle point is that the ISO values are read as ints and widened to long. That matches the current int-default overload, so no range behaviour shifts.

A test should feed a small JPEG stream with known tags. It should assert that make, model, aperture, focal length, the formatted exposure string, ISO, width, height and orientation come back as before. It should also check that ISO falls back correctly when only the later tag names are present. For GPS, it should check that a missing reference tag yields null. It should also check that a malformed latitude string yields null without throwing. Finally, one check should confirm that `dateTimeOriginal` matches what the helper produced before.